Reverse geocoding through the Google map service sometimes never answers. When the response status is missing or not "OK", or the request itself fails, the listener is never called, so callers wait forever. Every lookup should report back, and a failed one should be distinguishable as not OK.

Right now the success callback parses the JSON and returns silently if "status" is absent or not "OK", and callBackFailed is empty. In both cases onMapServiceListener.onGetAddress is never invoked. Any caller that waits for the address, such as a UI showing a spinner or a flow chained on the result, probably hangs. The fix is to always call onGetAddress. On the failure paths I pass a fresh AddressInfo, which by default should be in a not-OK state. That state still needs checking in AddressInfo itself. I prefer this to adding a separate error callback, because it keeps the IMapService listener interface unchanged and reuses the "OK" notion that callers probably already check.

A JSONException thrown while parsing results after a good status still isn't handled here. That path probably ends up in the request helper, and it needs a look. Tests should cover three cases: a non-OK status, a missing status, and a failed request. Each should call the listener exactly once with an AddressInfo that is not OK. The normal "OK" path should keep returning the filled-in info.